The CPA offer sync task logs everything through an opaque fully-qualified logger, `e.a.a_2`, with single-letter methods `b` and `e`. Nobody can tell what these calls do or what level they log at, and they don't match the rest of the launcher, which is being moved to Timber. I want this task's debug and error logging to use Timber like the other background tasks, with the same messages and the same debug/error split. Logging should then be readable, consistent and filterable in one place, and the sync behaviour itself must not change.

The sync task logs at every decision point. It logs on entry to `syncInBackground`. It logs each reason an offer is skipped: invalid affiliate, invalid app id, already installed, previously installed as a CPA. It logs empty offer responses, the fetched JSON, bad response codes, and entry to `fetchOffers` and `fetchOfferIcon`. Failures while fetching offers, compressing icons or fetching icons are logged inside catch blocks. All of this goes through `e.a.a_2.b(...)` for routine messages and `e.a.a_2.e(...)` for caught exceptions. The names say nothing about the logger. From how they are used, `b` is probably debug-level tracing and `e` is error reporting with a `%s` format argument.

The other background tasks are moving to `timber.log.Timber` in the same sweep: `ApplyWallpaperTask`, `LayoutVerificationTask`, `InstallReferrerTracker`, `GeocoderUtils`, `ToolbarNotification` and `AlternateIconsActivity`. They use a fixed mapping, `b` to `Timber.d` and `e` to `Timber.e`. I'll apply the same mapping here so the log levels stay what they were and the CPA task behaves like its neighbours. Changing message wording or levels during this move would make it harder to compare old and new log output, so every string stays as it is. That includes the `fetchRemoteAppCpas:` prefixes inside `fetchOffersResponse`, even though they don't match the method name.

I considered two other approaches. One is a plain import of the `e.a.a_2` class, like the old `GeocoderUtils` code had. That still leaves an unreadable name behind. The other is wrapping logging in a project helper. That adds a layer nothing else uses. Calling Timber directly with an explicit `import timber.log.Timber;` keeps the file consistent with the others. In this file no catch variable is named `e`, since they're all `ex`, so the fully-qualified form never collided with a local. After the change the import removes any such risk anyway. `DiskCacheStrategy.e` in `fetchOffers` is unrelated to logging and stays as it is.

There are a few edge cases. The debug calls build messages by string concatenation, including the full offers JSON and the `offers` list's `toString`. Timber's `d(String, Object...)` treats the message as a format string. If the JSON or an offer's string form contains a `%`, it could be read as a format specifier. I need to check whether Timber formats when no arguments are passed, which is probably not. The error calls already pass `ex.getMessage()` as a `%s` argument, and that maps directly. Timber output also depends on a planted Tree. I still need to check that the application plants one, probably a debug tree, and that the Timber dependency is on the module's classpath. If not, these messages would silently disappear.

Nothing else in this class depends on the logger. Control flow around the skip checks, `fetchOffers`, `markSynced` and `AppCpaSyncService.onSyncFinished` stays the same. The `finally` block that recycles the bitmap also stays the same. It is worth a repo-wide search for leftover `e.a.a_2` references, because further files are part of this sweep and a missed one would keep the old path alive.

A test would plant a recording Tree and run the sync paths with a fake network and request manager. It should check that skipped offers produce the exact debug messages, and that an empty response produces "doInBackground: empty cpa offers response". A thrown fetch exception should produce a single error-priority entry containing the exception message. It should also check that a JSON body containing `%` logs without throwing.